The quiz start screen in MainActivity builds an `Ads` object while setting up the page and never uses it. Ads are apparently being dropped from this screen. The stray object and its import should go, and the entry fee and coin text should stay as it is.

In MainActivity's setup, right after `startBtn.setClickable(true)`, the code does `Ads ads = new Ads();`. The local is never read in the lines around it, so it is dead. Its only effect is whatever the `Ads` constructor does, and I still need to check that constructor for side effects such as loading or initialising an ad SDK. If the class is being reworked or removed in other files, this reference would also keep the activity tied to it. I am deleting the statement and the `com.milarix.earnguru.Ads` import, not converting it to a field or wiring it up, because the aim is to stop ads on this screen, not to display them.

The rest of the setup stays as it is: `quizIns2` still reads "Entry Fee:-(Free)" + 0 + " Coins", and `quizIns4` still shows the `quizMath` preference value. I should search for other uses of `Ads` in this file and across the project before assuming the class can go. A quick check should confirm the screen still opens, shows the same text, and starts the quiz without errors.